The blocked-number lookup matches numbers it should not. Stripping a leading "0", "00" or the country code also strips those digits from the middle of the number. As a result, an entry like "612345" blocks "6120345" or "61233345". Blocking must match only real prefix variants of a number.

The lookup query in BlockDatabase builds several variants of textNumber and compares each against the stored number column. Some variants add prefixes. Others use replaceFirst to drop a leading "0", "00", the isoCountryCode, or "0"/"00" plus the code. But replaceFirst takes a regex and matches anywhere. So with no leading zero, "6120345".replaceFirst("0", "") gives "612345", which hits the stored entry. If the country code is "33", "61233345" loses its inner "33" and collapses the same way. The stripping is meant to undo a prefix, so each pattern needs a "^" anchor.

Anchoring keeps the same number of query arguments, and numbers that really start with those prefixes behave as before. isoCountryCode is probably plain digits, so regex metacharacters should not matter, but that needs a look. A test should assert that "6120345" and "61233345" find no match against "612345", while the existing prefixed forms still match.